Smooth-scrolling a target item with the custom linear layout manager fails to centre it. The scroll stops only halfway from the item's centre to the viewport's centre. The item should end up properly centred in the visible area, as the centring scroll is meant to do.

The smooth scroller inside ScrollSpeedLinearLayoutManger overrides calculateDtToFit. It computes the box centre and the view centre, takes their difference, and then divides that by two. Its own comment gives the example: for box 0..1000 and view 800..1000, the correct offset would be 500 - 900 = -400, but it returns -200. The snap preference is ignored. So when the scroller asks how far to move the target onto screen, it moves only half the needed distance, and the item settles off-centre. I'm fixing this by dropping the final halving so the method returns the full centre-to-centre distance. The integer centre arithmetic and the ignored snap preference stay as they are. I'm also updating the comment so its example reads -400.

The sign convention doesn't change: a positive value means the view's centre lies before the box's centre, a negative value means it lies after. A view already centred still yields 0. Odd widths can still be off by one because of integer division, and that is acceptable. A test should call calculateDtToFit with box 0..1000 and view 800..1000 and expect -400. It should also check a view before the centre, which gives a positive value, and a view already centred, which gives 0. The speed settings elsewhere in the class probably need a look to confirm scroll timing still feels right over the doubled distance.